The header-building code in ApiClient calls `.b(...)` on the OkHttp `Headers.Builder` to set User-Agent and User-Language, which is not the builder's normal add method. Requests should carry the apikey, User-Agent and User-Language headers through the standard builder calls, so the code reads clearly and builds against the library.

Right now the method builds headers in two branches. When a header map is given, it copies each entry into a `Headers.Builder`. Otherwise it starts a fresh builder. Both branches then call `add("apikey", apiKey)`, followed by two `.b(...)` calls for User-Agent (from `AppUtil.getInstance().getUserAgent()`) and User-Language (from `AppUtils.getLanguage2()`), and end with `build()`. The short name `b` is unclear, and it is not the `add` method the builder offers. My fix is to call `add` in all four places so that both branches chain the same named method already used for apikey.

The values and the header order stay the same, so the requests should not change beyond the method name. RetrofitClient's interceptor and the TypeBuilder and dialog calls in AppUtils have the same kind of short names and are being renamed alongside. After the change, a test should check that a request built from each branch carries all three headers, and that entries from the map are kept.